TempleteAdapter declares its proxy field with an unclear type, `e4.f_2`, imported from the `e4` package. That does not read as the video cache proxy it is. The field's type should name the real caching library class, consistent with the share sheets and VideoAdapter, so the code is readable and builds against the actual dependency.

Today TempleteAdapter imports `e4.f_2` and types its `proxy` field with it. The field sits beside the static `InterstitialAd interstitial` and `BASE_URL_IMG`. The sibling classes, FrameShareBottomSheet, FragmentShareBottomSheet and VideoAdapter, are being moved to `com.danikula.videocache.HttpProxyCacheServer` in the same pass. In those classes, calls like `proxy.j(url)` become `getProxyUrl(url)`. So `f_2` is plainly meant to be that proxy class, and this adapter should match rather than keep a type that is hard to read.

I swap the import and the field type to `HttpProxyCacheServer`. I keep the field name so any assignments stay valid. The parts of this class not in front of me still need a look. Any call on `proxy` using the old one-letter method names, such as `j`, has to become `getProxyUrl`. Any assignment has to yield an `HttpProxyCacheServer`. There is no behaviour to test beyond the class compiling. If video URLs pass through the proxy, a quick check should confirm they still resolve through `getProxyUrl`.